The quick-login screen no longer fits the rest of the login code. It refers to helper and listener classes the project doesn't use elsewhere. It also calls Play Services through short, unclear names instead of the public credentials, SMS retriever and task APIs. When a user logs in this way, the stored profile keeps only the basic fields, so goal, exam category and profile image are lost. The WhatsApp support link uses a fixed number rather than the remotely configured one. Quick login should share the regular login flow's helpers, keep the full profile, and reach the configured support contact.

Today QuickLoginActivity builds its credentials client, starts the SMS retriever and reads the picked credential through identifiers whose meaning is unclear. These are c_2.a_2 with a(...) and b(), a y_2 task with g(...) and e(...), credential.a, and a logger reached through d20.a_2.a. Around them it uses MoEngageTracker, LoginHelper, ProgressLoader, SupportContact, MobileFocusChangeListener and SmsRetrieverStartListener. I don't want to keep a separate stack for one screen. I'll move it onto the same pieces the other login code uses. That means GoogleApiClient.Builder with Auth.CREDENTIALS_API, SmsRetriever.getClient(...).startSmsRetriever() returning a Task<Void>, Credential.getId(), and Timber for logging. The helpers become AnalyticsTracker, LoginTracker, LoadingDialog, MobileFocusListener and SmsRetrieverSuccessListener.

The user-facing bug is in onLoginSuccess. It builds the saved UserDataModel from only id, type, first name, mobile, email, token and the emulator flag, so a quick login wipes the richer profile. I'll save through getPreferences().saveUserData and pass the profile image URL, goal and goal id, sub-category and its id, exam category and its id, and exam preference. Exam preference may be null, so I map null to 0 rather than risk unboxing a null. The welcome toast, the login-status analytics call, updateUserAttributes and finishing with SUCCESS keep their order.

The support click currently opens WhatsApp with SupportContact.getSupportNumber(). I'll read the number from FeatureFlags.remoteConfig using RemoteConfigKey.WS_LOGIN instead, so it can change without a release. If that key is missing the string is probably empty, and that still needs a look. The terms span calls LoginTracker.openTermsAndCondition. LoginTracker gains that static method, and PolicyClickSpan delegates to it rather than building its own intent. The phone-hint call now passes 200 explicitly. That matches the requestCode == 200 check in onActivityResult, so the hint result is not mistaken for a rejection that turns suggestions off.

The SMS receiver callbacks become onError, onOtpReceived and onTimeout. The callback interface this screen implements probably uses those names now, and the other implementers need checking. SmsRetrieverSuccessListener currently takes a LoginRegActivity. I'll widen it to a plain Activity so this screen can pass itself. LoginSource is a small enum whose QUICK_LOGIN value is "quick_login", used for the event source strings.

Some behaviour stays the same. The null check on smsReceiver still keeps only the first OTP. The retriever failure listener is still empty. The selected number still has its first three characters cut off. That only gives a 10-digit value when the credential id is 13 characters long, as with a "+91" prefix. I'm not changing that, but a differently formatted number will still yield a wrong length. If the credential extra is missing on an OK result, getId() still dereferences null as before.

Tests should check several things. After onLoginSuccess, the stored user must carry the goal, exam category and profile image fields, and a null exam preference must be stored as 0. The support click must open WhatsApp with the remote-config value. The hint request must use code 200, and an OK result must fill the mobile field and keep suggestions enabled. Any other result must turn suggestions off and log a SuggestReject. Closing the screen must still track QuickLoginCancel and finish with FAILED.